Statistics calls across the app go through StatisticsUtil under many different names: reportEvent, logEvent, trackEvent, recordEvent, and opaque ones like c, f and e. The wanted outcome is one consistent naming for events and page start/end, so every screen logs usage the same way and the calls are readable.

In the follow feed fragment, the pull-to-refresh handler reports "c_community_followpage_refresh" through StatisticsUtil.reportEvent. beVisibleUmengReport reports "c_hg_follow" and "c_hg_follow_pv" the same way. Other screens use logEvent, trackEvent and recordEvent for the same purpose, and one uses single-letter methods whose meaning is unclear. StatisticsUtil is being rebuilt around onEvent, onPageStart and onPageEnd, which only write to LogManager. Keeping aliases for every old name would preserve the mess, so each caller moves to onEvent, onPageStart or onPageEnd instead.

Here the edit is just those three call sites. The event ids stay exactly the same, and so do their order relative to setUserVisible and scheduleVisibilityCheck(3). The remaining files that still call the old names need a look too, because nothing will compile until they are all updated. A test should check that refresh and becoming visible log these same ids through onEvent.